The row mappers that declare result columns still build their column definitions with the older ColumnDef2 type, and some other mappers use a plain ColumnDef with addColumn. The codebase should settle on one column-definition type, so that every mapper, this fuel report mapper included, builds its columns the same way. Column names, positions and data types must stay exactly as they are, so the rows that report and receipt code reads do not change.

Right now ReportRowMapper.mapColumns creates a builder through DataUtils.newBuilder() and registers seven columns with putColumn. They run from ItemIndex at position 0 to OperationDate at position 6, and each is typed STRING, BIGDECIMAL or DATE from DataType4. Each column is wrapped in a ColumnDef2 built from a position and a type. The other mappers in this change are moving to ColumnDescriptor4, which takes the same two arguments. If this file stays on ColumnDef2, the mappers are split between two types for the same idea. So I replace the import and every constructor call with ColumnDescriptor4, and I keep each name, index and type exactly as it is.

I do not try to adapt one type to the other, because the constructor shape looks identical and a direct swap is the simplest option. I do still need to check that ColumnDescriptor4 accepts (int, DataType4). I also need to check that Row.putColumn takes it and keeps the same meaning for position and type. The other mappers, such as DocumentMapper2 and both receipt mappers, also move to ColumnDescriptor4, with ReceiptRowMapper additionally switching from addColumn to putColumn, and any remaining uses of ColumnDef2 or ColumnDef elsewhere probably need a look. A test should map a sample row and confirm all seven columns come back with the same names, indexes 0 to 6 and the same types. OperationDate as DATE and the two BIGDECIMAL fuel columns deserve particular attention.